When an Algolia search fails, for example because the network is down, the search result screen ignores the error and gives the user no feedback. Instead the screen should return to its main view and briefly show the error message, so users know the search failed.

Right now the CompletionHandler passed to algoliaClient.multipleQueriesAsync discards its second argument. When the request fails, json is probably null, so the handler skips parsing, builds an empty results list and carries on as if the search simply found nothing. The user can't tell a failed search from one with no matches. The view may also be left in a loading state, depending on what happens after the results are built. That still needs checking.

I'll name the error parameter and check it first. If it isn't null, I'll call view.mainView() to restore the normal screen, show a short Toast with error.message using the presenter's context, and return early from the lambda so no empty result list is produced. I'm avoiding a new view method to keep this inside the presenter. A test should confirm that an error leads to mainView and the message, and that the results path is not taken.